The chat message model classes are being renamed. The old names are ActionCardMessage, AdminAttachmentMessage and RequestAttachmentMessage, and some of the classes now live in a different package. The conversation action listener interface still refers to the old names, so it no longer compiles. It needs to follow the renamed message types so that the UI layer builds again and stays consistent.

ConversationActionListener declares three callbacks that take the old message types. onActionCardClicked takes AdminAttachmentMessage, onRequestAttachmentClicked takes RequestAttachmentMessage, and onCardAction takes ActionCardMessage, all imported from the messages package. Those types are being replaced. AdminAttachmentMessage becomes FileAttachmentMessage under chat.messages, RequestAttachmentMessage becomes RequestedScreenshotMessage, and ActionCardMessage becomes AdminActionCardMessage. The interface has to switch its imports and parameter types to match.

I am keeping the method names as they are, even though onActionCardClicked now takes a file attachment and sits oddly beside onCardAction. Renaming them would ripple through every implementer for no functional gain. The same signatures need updating in the nested listener in BaseMessageBinder. MessageBinderRegistry's instanceof dispatch also needs the new types, and the branch for FileAttachmentMessage has to stay after ImageAttachmentMessage so the ordering is unchanged. ChatAdapter needs the new imports as well, and it now reads MessageViewType's value field. Implementers of these interfaces, probably the fragment or presenter, must change their overrides or compilation fails. A test should check that each message type still resolves to the same view type and that clicks dispatch to the right callback.